After a purchase, subscribers to observePurchaseUpdates() are never told the stream is finished. A successful purchase emits a value, but the stream stays open, so callers waiting for the purchase outcome cannot finish or clean up. The stream should end once the purchase flow's outcome arrives.

Right now, observePurchaseUpdates() uses Observable.create to set mPurchasesUpdatedListener to a PurchasesUpdatedListenerRxAdapter around the emitter. The adapter forwards every update as onNext and only ends the stream with an error when the response code fails. A successful purchase therefore emits and then leaves the subscriber waiting forever. One option is to make the adapter complete after its first onNext. But the adapter test states that it emits each update until an error code ends the stream, so I leave it alone. Instead I limit the client's observable with take(1) and document that.

Edge cases: a failure that arrives first still reaches the subscriber as the mapped BillingResultError, because take passes errors through. After the first item, take disposes the upstream. The listener field still points at an adapter whose emitter is disposed. A later update should probably be dropped quietly, but that needs a look. Any caller that expected several updates from one subscription also needs checking. A test should pin down two things. A successful update yields exactly one value and then completes. A failing code still ends the stream with its error.